The picker listener's callback for "an entry of the attachment menu was picked, by its position" is named as if it handled search results. The name contradicts its own documentation and misleads anyone implementing or calling it. Its name should say what it actually reports.

Today SearchResultSelectListener takes the clicked adapter position and passes it unchanged to chatListener.onSearchResultSelected. The PickerListener documentation for that method says it fires when an entry of the attachment menu is picked, so the name and the meaning disagree. I am choosing to rename the method to onAttachmentOptionSelected rather than rewrite the documentation, because the documentation probably reflects how implementers actually use it. While I am here, the field and constructor parameter named fragment hold a ConversationView, so I am renaming them to view. The class name and the adapter type stay as they are for now.

The position must still pass through untouched, with no offset or bounds check added here. Every implementer of PickerListener has to be renamed at the same time, and I still need to check for any other callers of the old name. A test should confirm that clicking position N calls onAttachmentOptionSelected with exactly N.